When a refresh job finishes very quickly, or is already done by the time it is handed back, its task can be left marked as running forever, so the refresh appears stuck. A job that completes normally should always end up marked finished, however fast it runs.

For a position with no job, or whose previous job has completed, the helper builds a new job with jobFn and stores it in mJobSP. It then attaches an invokeOnCompletion handler that calls completeJob on normal completion, and only after that calls startTask with jobName(position). Going by the comment, startTask probably puts the name into a set and completeJob takes it out. The trouble is the order. If the job is already complete when the handler is attached, kotlinx runs the handler at once. The same can happen if the job finishes on another thread before startTask runs. Either way completeJob runs first, then startTask adds the name, and nothing ever removes it.

I'll keep the job in a local, call startTask, and only then attach the handler, in both branches. I won't merge the two branches, to keep the change small. Cancelled or failed jobs still leave the name in the set on purpose. A test should hand back an already-completed job and check that its name does not stay in the set.